IMBeanFriend exposes the friend's avatar only through a getAvatar() method. Kotlin callers should read it as an avatar property, the way they read other fields such as nickname and remark, so call sites read naturally. The existing priority stays the same: a remark icon set by the current user wins over the friend's own icon.

Today IMBeanFriend defines getAvatar(). It returns usericon when remarkIcon is empty and otherwise prefers the remark icon. Kotlin callers have to spell it as a method call even though it is a plain derived value. I am turning it into a read-only val avatar with a custom getter. Java callers still get getAvatar(), so from their side nothing changes. Kotlin call sites written as getAvatar() stop compiling, so every one of them needs updating. The friend-JSON test in ImBasicTest is one of these, and other modules probably have more, which I still need to check. I am not adding a backing field. The value has to be worked out on each read, because remarkIcon can change after construction.

The ImBasicTest case should keep pinning the same behaviour through the property. It parses JSON where the icon arrives under the alternate key "icon", so avatar reads "a.png". After remarkIcon is set to "r.png", avatar reads "r.png". That covers both branches of the getter.